On the video details screen, tapping the download entry does nothing. Tapping it should start downloading the video, just as the poster entry already triggers its own action. Users expect to save a video for offline viewing straight from its details page.

In VideoDetailsActivity, the ButterKnife @OnClick annotation on onViewClicked covers iv_expand, layout_share, layout_poster, layout_like, layout_comment and tv_is_follow. layout_download is not among them, so that view gets no listener and taps on it are ignored. The activity already has a downLoad() method that is never reached from the screen. The simplest fix is to add R.id.layout_download to the annotation and add a case that calls downLoad() and then breaks. That keeps all taps going through the one shared handler instead of giving this view a separate listener. The generated VideoDetailsActivity_ViewBinding has to match. It needs a viewLayoutDownload field, a findRequiredView plus DebouncingOnClickListener in the constructor, and cleanup in unbind().

findRequiredView makes the binding fail if a layout lacks layout_download, so that view probably needs to exist in every layout this activity uses. I still need to check whether downLoad() handles login or storage permissions itself, the way the like button checks UserHelper.isLogin(). A test should open the details screen, click layout_download, and assert that a download task is started and shows up in the video cache.